The community selection screen uses unclear names. Its two distance formatters, mDecimalFormat and mDecimalFormat2, say nothing about which unit each one handles. The click callback for the location city label takes an unhelpful arg0 parameter. These names should describe their purpose, so the distance display code reads clearly and matches the naming cleanup going on in the other activities. The behaviour must not change.

Right now the activity keeps two DecimalFormat fields. One uses the pattern "0" and formats distances under 1000 as whole meters for R.string.distance_meter. The other uses "0.00" and formats the distance divided by 1000.0 for R.string.distance_kilometer. Their names, mDecimalFormat and mDecimalFormat2, only tell you which came first, so a reader has to read the patterns to know which unit each serves. I'll rename them meterFormat and kilometerFormat after the unit they produce. Naming them after the pattern would hide why the two exist. The onClick listener on locationCityTV also takes arg0, and I'm renaming it to v, the same as other listeners in this cleanup.

Nothing else changes: the patterns, the threshold below 1000, the empty-string early return, and the listener body calling setPopWinshowAsDropDown and startLocation. Both fields are private, but I still need to check that nothing else in this class refers to the old names. A test, if one is wanted, would check that the output is the same as before, for example a sub-1000 distance as whole meters and a larger one as kilometers with two decimals.